The rope command sender's public methods carry names that do not say what they do. Most have a stray "2" suffix (resume2, pause2, stop2 and others), one is called getDeviceInfo2Cmd, and the method that sends the device's date and time is called counting2, which reads as if it started a counting session. Anyone calling the rope controller has to open each method to learn what it sends. The method names should describe what each command does, and every caller should keep working, with exactly the same bytes going to the rope.

RopeCommandSender is a thin wrapper. Each public method calls sendCommand with a fixed pair of hex codes and an optional parameter built by ControlData.Param.build. When no ResultCallback is passed, it falls back to a matching static log method. The log helpers already have clear names: logResume, logPause, logStop, logStartFreeJump, logGetDeviceInfo, logStartSyncHistory, logSetDateTime, logStartCounting, logStartTiming, logGetDeviceBattery and logStopAndErase. The public methods are the odd ones out. Nine of them end in "2", and one ends in "2Cmd". The suffix says nothing about what the method does, and it is unclear what it was meant to mark.

The worst case is counting2. It sends code "01"/"00" with a 32-bit value (format 20), takes a parameter called seconds, and logs through logSetDateTime. Its own doc comment sets it apart as the one command that sends 32 bits. Nothing about it counts. Its name also sits right next to startCounting2, which really does start a counting session with code "03"/"02", so a reader could easily call the wrong one. For that reason I am not just removing the suffix here. I am naming it setDateTime so it matches its log helper. For the others I take the name from the log helper too: resume, pause, stop, startFreeJump, getDeviceInfo, startSyncHistory, startCounting, startTiming and getDeviceBattery. stopAndEraseRecord already has a plain name and stays as it is.

I considered keeping the old names as deprecated methods that forward to the new ones. These methods are called from inside the app, though, not from outside it. Updating the callers is cheap, and keeping aliases would leave two names for each command, which is the confusion I want to remove. So this is a straight rename with no aliases.

The bodies stay exactly as they are: same codes, same Param.build format codes, the same byte swap (value & 0xff) << 8 | (0xff00 & value) >> 8, and the same callback-or-log fallback. The comment in stopAndEraseRecord refers to startCounting2 and needs to say startCounting instead. Inside RopeBleManager, the setup path that sends a stop and then calls callback.onReady needs to call stop instead of stop2.

Outside this class, BluetoothLeApi calls getRopeController(device).getDeviceBattery2, and that call must become getDeviceBattery. Other rope call sites there probably use the other renamed methods and need the same update. I will search the whole project for every old name, including getDeviceInfo2Cmd and counting2, to make sure none is left. I also need to check that RopeCommandSender has no existing methods called stop, pause or resume with the same parameters, since those would clash. Anything that looks methods up by name as a string would not be caught by the compiler, so that needs a look as well. I expect none.

Since only the names change, a test should check that the bytes are the same as before. Each method should still send its codes and parameter hex: setDateTime sends "01"/"00" with a 32-bit seconds value, and startCounting with 300 sends 0x2C01. Passing a null callback should still go to the matching log helper, and a real callback should be the one that receives the result. Beyond that, the test is that the project compiles with every caller on the new names.